The agenda package's iCalendar property factories share a generic interface named ObjectFactory. That name does not say they build calendar properties, and it sits awkwardly beside ComponentFactory. The interface and every use of it should get a name that states this role, so the parser and WDICalendar read clearly.

The parser's property branch does three things. It asks WDICalendar.getPropertyFactory(klass) for the factory that matches the property class. It calls create(propvalue, prop, parameters) on that factory. It adds the result to the component when the result is not null. The interface behind this is typed T extends CalendarProperty, so it only ever makes properties, and its generic name hides that. The rename leaves behaviour unchanged. It is the interface declaration, every implementing factory, the getPropertyFactory signature and its cast, the @see javadoc references, and the local variable in CalendarParser.

While I'm in the parser, I'll also drop the redundant (Object) cast on key in the DebugAssert.assertNotNull call. key probably already resolves to the Object overload, but I should confirm that removing the cast doesn't pick a different, more specific assertNotNull overload. No new test is needed beyond the project still compiling and the existing parsing tests still producing the same properties.